When a second push arrives, it replaces or overwrites the first notification, so tapping the older one opens with the newer passcode. Each push should keep its own notification and tap data, so users reach the event the message was about.

The push service probably builds every notification with the same ID and PendingIntent request code, or uses an update flag. A later message then either replaces the earlier notification or rewrites the extras the earlier tap carries. The test only checks one passcode message today, so this never shows. I want each message to get a distinct notification ID and a distinct PendingIntent, probably derived from the time. That is why the test waits just over a second before sending a second message with passcode "CD34". It then expects two notifications, and the first one's content intent must still carry "AB12" in paramPasscode.

Keying on a per-second value has an edge case: two messages within the same second could still collide. That needs a look. It also seems two of the three messages now schedule work that is not replaced by the next, so the wait should expect two MyWorker infos, both SUCCEEDED, where it used to expect one.